The KYC personal-data screen no longer compiles. The result type now has an extra empty case, so the `when` that handles results from the user data store is not exhaustive. The user-data update action's parameters have also been renamed to `surname`, `nationalDocumentType` and `nationalDocumentId`. Users need this screen working again so they can submit their identity details.

KycPersonalDataViewModel collects user data and branches on the result with a `when`. Each branch posts `it.userData`, and it is posted again after the `when`. Result now has an Empty variant, so that `when` is no longer exhaustive. Other consumers, such as KycAddDocumentViewModel and AddBankAccountFragment, handle it with an empty branch. I do the same here, because the unconditional post after the `when` still delivers the data. Folding Empty into the Loading branch would only post the data a second time for no reason.

The update call builds RequestUpdateUserDataAction with `lastname`, `documentIdType` and `documentIdValue`. I'm renaming the named arguments to `surname`, `nationalDocumentType` and `nationalDocumentId`, which I understand the action's parameters are now called. The values are unchanged: `surname`, `documentIdType` and `idValue`. I'll check any other callers of the action and the store that consumes it. A test should confirm that the dispatched action carries the document type and id in the correct fields.